The signing screen ignores the Formatting settings. A placed date field always reads month/day/year, and a new or edited text field always opens with the same fixed size, black ink and normal style, whatever the user has chosen in Settings, Formatting. Date fields should use the date format from those settings, and text and date fields should take the chosen font size and ink colour, including after a text field is edited. Draft saving should also stop writing a second copy of the fields next to fields.json. Users expect their formatting choices to show up in the document they sign.

Today the date branch of the add-item handling formats the current date with SimpleDateFormat and a fixed DATE_FORMAT constant, "MM/dd/yyyy", and stores that same pattern on the annotation under FreeTextCreate.KeySEDateFormat. The text editor dialog gets a hard-coded TextAnnotationProperties of size 25, InkColor.BLACK, FontStyle.NORMAL. When the editor returns, only the text is used: a new annotation is placed with it, or an existing one gets its contents replaced. So nothing the user sets under Formatting reaches the page.

The stored settings are available through TextAnnotationProperties.CREATOR.loadFromPreferences with a context and the handler's sharedPreferences, so I add a small helper that loads them and use it in both places. For the date, DateFormats.INSTANCE.formatPattern turns those properties into a pattern. I use that pattern both for formatting the date and as the custom data value, so whatever later re-renders the date keeps the user's format rather than the old constant. The constant then has no users and goes, along with the FontStyle import.

Styling the annotation itself needs a second helper. I wrap the Annot in FreeText, set fontSize from the properties, and set the text colour from the InkColor whose code matches the stored colour. ColorPt takes components from 0 to 1, so I split the ARGB int with Color.red, green and blue, divide each by 255, and pass 3 components. Alpha is dropped, which fits opaque ink colours. I apply this to the new date annotation, to a newly placed text annotation, and to an edited one before the existing update call, reading the properties the editor sends back in the same "extra_text_annotation_properties" extra that carries them in. If the editor returns no properties, I leave the style as it is rather than forcing the stored defaults. Using what the editor returns, rather than reloading preferences, respects any change the user makes in the dialog.

Edge cases: the date branch needs a context to load the settings. I take it from host.pdfViewCtrl and return early when the view is gone, which is a new early return; placing an annotation would have little point without the control anyway. placeAnnotation can return null, so styling only runs through the safe-call paths. The editor path uses host.requireContext(), which is fine because it is showing a dialog on the host.

Separately, draft preparation currently writes the same JSON twice, to FIELDS_FILE and to "xfdf.json", and the comment explains the second copy only as what makes the folder count as a complete local draft. I write fields.json alone and shorten the comment. Whatever treats xfdf.json as the mark of a complete draft still needs a look, probably alongside the draft sync now being started from the saved-draft broadcast, so that a folder holding only document.pdf and fields.json is still picked up and sent.

The existing handler test asserts the date field value against "MM/dd/yyyy"; it should now assert the date in the pattern the default formatting settings give in the test environment, which appears to be "dd/MM/yy". Worth pinning beyond that: the custom date-format data equals that pattern, a text field placed after editing carries the returned font size and colour, and an edited field is restyled. The draft-from-home test should still show the saved draft reaching the backend without the extra file.